The offer image screen, where a user views, prints and likes or dislikes a coupon image, is out of step with the rest of the project. Many of its calls use unclear short names for the image loader, print support, the action bar and the display options. Others use helper, preference-contract and request-manager methods under names that probably no longer match what those classes provide. As a result the screen probably does not build or behave reliably. It should use the project's current helpers and the libraries' real APIs, so that image loading, printing, the action bar and like/dislike all keep working as before.

This fragment mixes two kinds of reference. Some are readable project calls under names that look stale: DataContract.OfferImages, files.FileHelper, initializeAdmobInterstitialAds2, showAdmobInterstitialAdsIfLoaded2, ProgressDialogHelper.resetProgressDialog and showProgressDialog, getCouponLikeDislikeService2, and UIUtils.releaseViewResources. Others are short names whose meaning is unclear. The action bar is reached through n() with v(true) and E(storeName). The image target is j2.b_2 and the listener is k2.c_2, which overrides a, b, c and d. Print support goes through n0.c_2 with k(), j, i and g. The disk cache comes from i() and m2.a_2.a. The display options builder uses v, w and u. I read each of these from its use and its arguments: a title string, a Bitmap, a FailReason, a print title plus a Uri. That lets me map them to ImageViewAware, SimpleImageLoadingListener, PrintHelper, DiskCache, DiskCacheUtils and the ordinary builder and action bar methods.

The listener carries the most risk. Each callback is marked @Override, so it only attaches if its name matches a real method of SimpleImageLoadingListener. That means onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I also rename the matching super calls. The bodies stay as they are: the spinner and hint handling, the orange failure banner that opens the URL, and the print icon setup on completion. The same goes for the guards that keep a finishing or detached activity's views from being touched.

I considered putting wrapper helpers over the unclear calls, but a thin layer with names of its own would just hide the problem again. The other fragments I'm touching in the same pass make the same direct switch. DealsListFragment moves to ImageViewAware, SimpleImageLoadingListener, cacheInMemory and cacheOnDisk, and setDisplayHomeAsUpEnabled with setTitle. So mapping straight to the library and project names keeps the codebase consistent. On the project side, I use DataProviderContract.CachedCouponTable.buildValues with CACHED_COUPON_URI, CouponTable.COUPON_URI, app.helper.FileHelper, the non-suffixed interstitial and like/dislike service methods, ProgressDialogHelper.dismissProgressDialog, showKeyProgressRes and dismissProgressOnHandler, and UIUtils.unbindViews. I still need to check in the project that each of these has the signature these call sites expect.

One change alters behaviour and is not just a rename. The print tap asks for UIUtils.getReadImagesPermission() instead of getStoragePermission(). The permission callback becomes onPermissionGranted and onPermissionDenied, probably to match BaseActivity.PermissionCallback. Inside the granted path, systemSupportsPrint() is checked again before printing. The cache lookup and URI building stay as they are, including the case where no URI can be built, in which the tap silently does nothing. The print calls keep scale mode 1 and orientation 2. printCoupon keeps its "Coupon " + couponId title, and the menu still shows the print item only when offerUri is set and print is supported.

Edge cases to keep intact: the options are built once and kept in displayOptions, with ARGB_8888. The single-row ContentValues array is still built when context is null but only inserted when it isn't. The coupon update still filters on COUPON_ID = couponId. Like/dislike still resets the service after every completed request, and still shows a toast only for failures that weren't cancelled.

A test should confirm that all four loader callbacks actually fire: the spinner shows on start, the banner appears on failure, and the print icon shows on success when print is supported. It should check that denying the read-images permission prints nothing. It should also check that cached offer images land in the cached-coupon table, and that like/dislike updates only the matching coupon row and always dismisses the progress dialog.